The homepage widgets record their click analytics through a helper whose name, `k.a` or `k.d`, says nothing about what it does. That makes tracking calls hard to read and hard to search for. They should go through a clearly named click-tracking helper, and the event names and parameters must stay exactly as they are.

In this widget, `openHolidayMode` opens the `holidayMode` QAP page and then calls `k.a("Page_homepage", "ClickHolidayModeEntry")` from `com.microsoft.clarity.bl`. The meaning of `k` and its methods `a`/`d` is unclear at the call site. Judging by usage, `a` takes a page and an event, and `d` takes the same plus a properties map. I want every homepage click to go through `UTTrackUtil.commitClickEvent` in the same package. It has one name with overloads for the two-argument and map forms, so the intent is readable and the `k.a`/`k.d` split disappears.

The same substitution applies to the other homepage widgets: NSMD, store performance, product advisor, sub-item views, order, header, and campaign. I also need to check that the helper's overloads exist and forward to the same underlying tracking as `k`, so nothing about what gets reported changes. Page and event strings must stay byte-for-byte identical. A test should assert that clicking the holiday entry still emits `ClickHolidayModeEntry` on `Page_homepage`.